The node update provider's methods have meaningless names like `a`, `do_` and `for_`, and `a` is overloaded with two unrelated signatures. Reading or extending the error-reporting and document-change paths means guessing what each method does. The methods should have descriptive names that match the naming used in the related DOM provider and command classes, with no change in behaviour.

Today `a(String)` prepends error message 4 and a newline to the detail and builds an `XmlModelException`. `do_(Node)` passes message 39 plus the node to it. The three-argument `a` picks a message by type code: 257 and 258 each get their own message, and anything else gets message 2, a space and the node. `onOperationCompleted` synchronizes the editor model and then calls `for_`. I rename these to `process`, `handleUnsupportedNode`, `reportError` and `notifyDocumentChanged`. `process` matches what `DOMCoreProvider` now calls its equivalent one-argument method. Separate names also remove the overload on `a`.

These methods are protected, and `for_` is defined outside this class, probably in `AbstractNodeUpdateManager`. So the base class, any subclasses that override or call them, and any other callers all have to move to the new names together. A missed override would silently stop overriding. The comment in `onOperationCompleted` still mentions `for_` and needs updating. A test should pin down the unchanged message composition for codes 257, 258 and any other code, and that synchronization still happens before the notification.